Every place that opens the encrypted preferences calls `EncryptedSharedPreferences.create` without a file name. That call does not match the library's factory method. Each of these call sites, including this view model, should open a named encrypted preferences store so that stored values like tokens and flags can be read back.

Right now this view model builds its `SharedPreferences` by calling `EncryptedSharedPreferences.create` with four arguments: the master key alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, and the two encryption schemes. The factory method that takes a master key alias expects a file name first. As written, the call probably does not resolve to the intended signature. If opening fails, the catch block falls back to `context.getSharedPreferences("MyCard", 0)`. I am passing "MyCard" as the file name because it is the only store name the code already uses. The same four-argument call appears in `PrefsStore`, `MainActivity`, `MailViewModel`, `QRCodeFT` and several fragments, so I will fix all of them the same way.

Routing everything through `PrefsStore.getPreferences` would remove the duplication. I am keeping this change to the argument fix so each call site's behaviour stays as it is. One thing still needs a look: the encrypted store and the fallback now share one file name, so I need to check how they interact. A test should write a value through the encrypted store and read it back from a separate call to the same factory.